The shared global-layout listener class used by the image zoom activity and the custom edit text has the opaque name `m_2`. Its call sites say nothing about what it does. It needs a descriptive name that reads clearly at each call site, with no change in behaviour.

Right now `afterInit` in `GoodsImageZoomActivity` registers `m_2(this, 4)` on the zoom banner's view tree observer. `EditTextSuperV1` registers `m_2(this, 3)` in two of its constructors. The class implements `ViewTreeObserver.OnGlobalLayoutListener` and switches on its integer `e` to decide what to do. Case 4 is documented as wiring up the banner's first page once it is laid out and then dropping the listener. The name hides all of that. I'm renaming the class to `GlobalLayoutDispatcher`. The name reflects that it dispatches layout callbacks by code, rather than describing any single case, because the class still serves several callers.

The constructor fields `f` and `e` and the dispatch codes stay as they are, so behaviour cannot drift. Every reference to the class has to be updated, including the fully qualified ones in the Java constructors and the import here. I still need to search the project for any other `m_2` usages in that package. Nothing behavioural changes, so a successful build is the main check. It's also worth confirming that the zoom banner still loads its first image after layout.